The download list screen casts every adapter item to File before opening the preview, deleting or installing a font to the theme. Those casts are noise and hide type mistakes from the compiler. The adapter should hand back typed items so callers use them directly, with behaviour unchanged.

In DownloadListActivity, three places fetch an item from mAdapter and cast it to File with `as File`. These are the row click that launches FontPreviewActivity with the file's absolutePath, the delete action that calls showDeleteConfirm, and installToTheme, which passes the item to ThemeUtils.installFont. The casts are needed because getItem probably returns an untyped value today. MineFragment has the same pattern with `as Int?` on LoginMineAdapter. So the real fix is in the adapter layer: getItem should return the element type. Once it does, every call site can drop its cast. I prefer this to wrapping the casts in a helper, because it gives compile-time checking for each adapter.

I still need to check that the shared base adapter, and every adapter built on it, declares its element type so that getItem really returns File here and Int in MineFragment. Otherwise these call sites will not compile. Behaviour should not change, since the items were already File instances. The main edge case is selectedPosition: it has to be valid when the delete or install actions run, because getItem would fail at a bad index just as before. A test should check that preview, delete and install still receive the File at the remembered position.